Several fields on the game canvas have names that no longer describe what they hold, and the screen renderer reads them under those names. A text box's first visible line is stored in something called a menu tick. The briefing's selected tab lives in a menu cursor. The high-score name entry is called a scroll menu. The campaign-versus-quick-play flag is called a menu mode. The same problem affects fields used by tanks, units and level events. This makes the drawing and input code hard to follow and easy to misuse. The fields should carry names that match their meaning, and the game's behaviour must not change.

In the renderer, `drawTextBox` hands `firstLine` to `font.drawScrolling` and stores the return value back into `game.menuTick`. So that field holds the index of the first visible line of scrolled text. It is not a tick of any kind. The help, about, diary, briefing help and pause help screens all pass it in. `drawBriefingHelp` picks the frame of `tabsSprite` from `game.menuCursor`, which makes that field the selected briefing tab. The high-score screen paints `game.scrollMenu` below `savedScore`, and that is a `TextEntry` for the player's name. The end-of-level text for level 10 checks `game.menuMode == 0`. The tests expect 0 after continuing a campaign and 1 in the mission list, so that field is the play mode.

The trouble is only in the names. Each field holds the right data, but its name points at the wrong concept. Anyone adding a screen or touching input handling can easily reuse "menuTick" for a timer, or "menuCursor" for a menu selection. I want to rename these to scroll line, briefing tab, name entry and play mode. I also want to take the chance to fix the other misleading canvas fields. `keyRepeat` sits next to the scroll line and probably holds the direction of held-key scrolling. `tickLimit` is really a speed scale that `Tank` sets from `TrigTable.cos` while spinning and resets to 10000. `hasEscort` is the flag `Unit` sets after showing the level 9 beach warning. The elapsed-seconds, missile/bomb delay, tank-message and lock fields also need names that match how their users treat them, and I need to check each of those users before choosing a name.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments drift, though, and accessors would leave two names for one thing. I could also give each screen its own scroll field. The code already shares one value across screens, and only one of those screens draws at a time, so a single shared field is fine. It also avoids adding state that would have to be reset on every transition. A plain rename keeps the structure exactly as it is.

Behaviour has to stay identical. The arguments, the coordinates and the write-back of the value returned by `drawScrolling` all stay as they are. Only the identifiers change. The static fields with the lock names need the same care as the instance fields, because any reference I miss will break the build or, worse, leave the old name in place. The tests read these fields directly, so they must be updated at the same time.

Beyond the renderer, the change reaches the canvas declarations and their input and update code, `Tank`'s spin handling, `Unit`'s beach warning, and every test that asserts on these fields. That includes `SavedRecordTest`, `CampaignTest`, `QuickPlayTest`, `HelpAboutTest` and `BriefingTest`. I still need to search the rest of the project for remaining uses.

For tests, the existing ones should pass with only the names swapped, and that is the point. `HelpAboutTest` should still show the scroll line rising when '8' is pressed, stopping at the end while the key is held, and dropping on '2'. `BriefingTest` should still see the tab move through 0, 1, back to 0 and then 2, and stay on 2 after returning. The play-mode assertions should keep showing 0 for the campaign and 1 for quick play.